The teacher's test detail screen has no test that covers its introduction. Tapping the short intro should open a panel over the detail showing the full text, and closing that panel should return to the detail. A regression test should pin this behaviour down.

Only a test is being added. The test detail activity shows an intro line in tv_intro, and the layout probably has a hidden scrollableContainer panel holding tv_intro_detail plus a close button, iv_intro_close. The suite in TestJobsTest has no coverage of this flow, so a broken click handler or a wrong visibility toggle would go unnoticed. I still need to check that these IDs exist in the layout and that the activity wires the clicks up. If it doesn't, that code has to be written before the test can pass.

The test logs in as the teacher and opens the detail with HomeworkWriteTest.fromLesson("7", "103", R.id.cl_test). It waits for "Chapter 1 words" to load into tv_intro, because the data arrives asynchronously. It should assert that the panel starts hidden, that tapping the intro shows tv_intro_detail with the same text, and that tapping close hides the panel again while tv_test_name stays visible. Using isShown rather than a raw visibility value catches a parent that is still hidden.